In the screen click handler, three branches (the hotspot back-navigation case, the progress tracker snackbar case and the main activity Play Store case) overwrite the shared `action` value with unrelated flag constants from their target classes. The branches don't need it. It is misleading and may affect later handling. The value should be left alone in those branches.

Right now, cases 25, 16 and 13 each cast `target` and then immediately set `action` to `HotspotActivity.DEFAULT_FLAGS`, `ProgressTracker.DEFAULT_FLAG` or `MainActivity.INITIAL_FLAG`. Nothing in those branch bodies reads `action`. Case 25 dispatches back navigation. Case 16 shows a snackbar from `tracker.steps` indexed by the view's Integer tag. Case 13 fades the view in and opens the Play Store URL. So the assignments are dead stores at best. At worst they change whatever reads `action` after the switch. I still need to look at how `action` is declared and used there. A flag constant leaking into that path would probably be wrong.

My plan is to simply drop the three assignments and leave the rest of each branch untouched, not reassign `action` to something else. I should then check whether those constants are still referenced anywhere, and whether any later code relied on `action` being set in these cases. A test should click through cases 25, 16 and 13 and confirm the same back navigation, snackbar and Play Store intent happen. It should also confirm that `action` no longer takes those constant values.